The vocal-area Robolectric tests each repeat the same scaffolding: their own runner annotation, a sign-in call in every setup, and in some classes an after-hook that closes tips. Every helper is also called through the VocalKit class name. The home-screen test is already out of step, since it signs in but never cleans up tips the way the works and browse tests do. Each test class should get the runner, sign-in and cleanup from one shared place. Waiting for a text to appear should be written the same way everywhere, so the tests stay short and can't drift apart.

Today the vocal home test is annotated to run with the Robolectric runner. Its open method first calls VocalKit.signIn(), then starts HomeVocalMusicNewActivity through VocalKit.start and takes its root with VocalKit.root. It then blocks on VocalKit.waitText until "我爱你中国" shows. The test bodies call VocalKit.texts and VocalKit.playable. Where they wait for a like count or a comment header, they write waitFor with a findText-not-null lambda. The works, browse and instrumental tests follow the same pattern, and works and browse also carry an @After that calls VocalKit.closeTips(). This test has no such hook.

The underlying need is that the per-class boilerplate lives in each class instead of in VocalKit. Any class can forget a piece, as this one forgot the tips cleanup. I want VocalKit to act as a base class that probably carries the runner, the sign-in before each test and the tip cleanup after it. Then VocalHomeTest just extends VocalKit and drops its @RunWith and its explicit signIn. The Robolectric runner imports go away too. The inherited helpers become plain calls: start, root, texts, playable.

I could have kept the static helpers and only added the missing @After. That would fix this one class and still leave each new test to copy the same four lines. I also considered putting waitText on VocalKit. But the wait-for-text check is general screen logic, so it fits better beside click, findText and waitFor in ScreenKit. I use ScreenKit's see for that wait. The setup calls it qualified, and the assertions use the static import. I keep ScreenKit.next qualified in the sibling tests as well, since that helper also moves off VocalKit. One subtlety: open now declares its own @Before in a subclass, so I should check that JUnit still runs the superclass's @Before first. It does so for superclass methods with different names, but I need to confirm the base-class method names don't shadow "open".

The two single-text waits in playsLikesAndCommentsTheNewestWork, for "4" likes and "0条评论", become see calls. The final wait needs both "1条评论" and "唱得很投入" present in the popup, so it stays as a waitFor with the combined condition. That is why the waitFor and findText imports remain here, unlike in the browse test, where waitFor is no longer needed. The same edit is needed in WorksTest, BrowseTest, InstrumentalTest and the other vocal tests. Their own @Before sign-in and @After closeTips hooks go away, and VocalKit itself must gain the runner annotation and lifecycle hooks.

The tests' assertions do not change: the category and newest-work texts, the "01:35" total time, the visible bottom bar, the like count going to 4, and the comment round trip. What I need to confirm by running them is that sign-in still happens before start in every class. Otherwise the home list would not load and see would time out. I also need to confirm that tips are now cleared after the home test, so a toast left over from one test cannot leak into a later ScreenKit.tip() assertion.